The account setup model's method names don't say what the methods do. The one called to send a code actually logs in, verify-code resets the password, and unbind requests a reset code. Readers of the presenter get misled, so the names should match the behaviour.

In AccountInfoModel, sendCode passes the saved account's getAccount() and getPassword() to LoginManager.login, so it is a login. verifyCode switches on getType() and resets the password through the SDK. unbindAccount follows the same branching as ResetPasswordModel.checkAccount to request a reset code. I rename them to login, resetPassword and requestResetCode, and leave their bodies alone. Renaming is better than moving the logic to fit the old names, because the presenter flow (verify, then log in) is already right.

The AccountSetupContract.Model interface has to change with the model. Its verifyCode declaration names its parameters account and code, while the implementation reads them as code and password. I align the declaration to code and password. AccountSetupPresenter's call sites need the new names. So does the onVerifyResult doc comment that mentions sendCode. The argument order at submitCode's call still needs a look. Presenter-facing names like submitCode and unbind stay as they are. A test should check that login still hands the stored account and password to LoginManager.login unchanged.